The shared composable singletons are named lambda_1, lambda_2 and so on, so call sites like `content = ComposableSingletons.WpsWeb.lambda_3` give no clue what they render. I want every singleton, including the WpsWeb ones for the back and save icons, confirm/cancel labels and the file-name prompt, named after what it shows. That makes screens readable and mix-ups easy to spot.

Inside the WpsWeb object, five stateless composables are numbered lambda_1 through lambda_5. The first two draw ArrowBack and Save icons, the next two are RowScope texts for confirm ("确认") and cancel ("取消"), and the last is the "请输入文件名" prompt with bottom padding. The numbers carry no meaning, and the doc comments exist partly to explain what the numbers hide. I am renaming them to backIcon, saveIcon, confirmText, cancelText and fileNamePrompt. The other singleton holders (login, forget, home, policy, user files) get the same treatment, so naming stays consistent across the project.

I am not inlining the lambdas at their call sites. Keeping them as shared singletons is the point, because per the comments in the related holders they are built once and reused. So only the names change. Types, receivers, visibility and bodies stay the same. Each caller that refers to WpsWeb.lambda_N needs updating, probably in the WPS web screen. A missed reference is a compile error, so a build shows it. A test that is worth having would render the dialog and check that the confirm and cancel texts appear in their correct slots.